Several editor tab click listeners, ListTabClickListener among them, set panel visibility using the bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to tell at a glance which panels are shown and which are hidden, without needing that comment.

In ListTabClickListener the click handler hides the keyboard and then sets four views: fontListView, backColorListView, fontColorListView and fontColorPanel. It calls setVisibility on each with 8 or 0. The only result is that backColorListView is visible and the other three are gone. Part of a comment exists just to say that 8 means GONE and 0 means VISIBLE. That is a sign the literals are the problem. I'll pass View.GONE and View.VISIBLE instead. This class already implements View.OnClickListener, so View is in scope.

This is a readability change, not a behaviour change. The constants have the same values, so the same views end up shown and hidden. I'll cut the decoding half of the comment and keep "Only backColorListView stays shown", because that still says what the handler intends. The sibling listeners and the activity use the same magic numbers, including 4 for INVISIBLE, so they should be converted the same way for consistency. A test can simply check that after a click backColorListView is VISIBLE and the other three are GONE.